The booking pager sometimes shows or skips the parking notes page based on the wrong item. A cancelled product, or a non-cancelled non-product, can decide the transport type. The parking page should depend only on an active product item's therapist driving, so customers see it only when it applies.

In buildPages, the transport type comes from the first booking item matching !it.isCancelled || it.isProduct. With the OR, a cancelled product still qualifies. So does any non-cancelled item that is not a product. Whichever of these comes first in the list supplies the therapist's transportOptions.type. If that value equals TransportType.DRIVING.label, the ParkingNotesFragment page is added. This is why a cancelled product's driving therapist can add a parking page that should not be there. It also means a leading non-product item can hide the parking page when the real product's therapist drives. The comment above the check describes the same wrong "either/or" rule.

The fix is to require both conditions, !it.isCancelled && it.isProduct, and to update the comment to match. I am keeping firstOrNull and the null-safe chain as they are. No qualifying item, a missing therapist or missing transportOptions still means no parking page. ConfirmAddressFragment is still added first either way.

Tests should cover these cases:
- a cancelled driving product followed by an active non-driving product gives no parking page;
- a non-product item placed before an active driving product still gives a parking page;
- a booking where every product is cancelled gives only the address page.